The generated view-binding classes under com.android.launcher3.databinding do not agree on how they look up child views by ID. Different classes import a helper called ViewFinder from different packages (viewlookup, binding, views), and one of them uses a method with a different name. The mock conversation-list binding for the foldable gesture tutorial is one of these. The aim is for every binding class to use the single standard lookup from the AndroidX view-binding library. That way they build against one dependency and behave the same way. Each class should keep its field order, casts and missing-ID handling exactly as they are now.

Today, GestureTutorialFoldableMockConversationListBinding imports viewlookup.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its views. These are conversation_icon_1 through _7, conversation_line_1 through _14, mock_button and top_bar. Each result is cast and then null-checked. The first null breaks out of the labelled missingId block, and the current id is left holding the ID of the view that failed.

The sibling binding classes are in the same state but with other helpers. Some import binding.ViewFinder or views.ViewFinder, and ActivityAllsetBinding calls a differently named ViewFinder.findChild. That spread is the real problem. Three separate ViewFinder packages cannot all be the one intended lookup, so every binding depends on whichever copy is on its classpath.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each ViewFinder call. I am not choosing one of the existing ViewFinder packages as the canonical helper. That would still leave the bindings on a homegrown utility. The AndroidX method is the lookup that view-binding classes normally use, and its call shape of root view plus id is the same one most of these classes already pass. Adding a local wrapper would only bring back the indirection I am removing.

In this file only the import and the call target change. Nothing else moves:
- The lookups keep their order, so conversation_line_10 is still checked before conversation_line_2. The first missing ID is still the one reported.
- The casts are kept as they are. The existing comment notes that a view of the wrong type throws ClassCastException before the missing-ID path is reached, and that still holds.
- top_bar stays a ConstraintLayout cast, unlike the CardView casts around it, and its comment stays accurate.

I assume the AndroidX findChildViewById returns null when nothing matches, because the null checks depend on that. Whether it searches the same way as each old ViewFinder needs a look, especially views.ViewFinder.findChild, whose behaviour may differ.

Beyond this file, the same change goes into the other bindings I know of: GestureTutorialFoldableMockConversationBinding, SmartspaceTitleSubtilePaneBinding, ActivityAllsetBinding and ItemMainRecyclerViewBinding. In ActivityAllsetBinding the method name also changes from findChild to findChildViewById. Further binding files probably need the same treatment. I should search the project for any remaining ViewFinder import. The build also needs the androidx.viewbinding dependency on the classpath for this module, which I still need to confirm. Once no users remain, the old ViewFinder classes can probably be removed, but that is a separate check.

A test should inflate or bind the conversation-list layout and assert that every field is non-null and has the expected type, with top_bar as a ConstraintLayout. A second test should bind a root that lacks one of the IDs and check that the thrown error names the first missing ID in lookup order. That pins the short-circuit behaviour that the binding's error path depends on.